For ad network code 2, the activities reach ironSource through an in-house layer: AdInterstitialHelper, AdFormat, BannerView, BannerSize, MediationError and generic listeners such as onAdReady and onAdClosed. Some of that layer's names point to the wrong network. The start screen checks an interstitial with isAdmobReady and an offerwall with isFacebookReady, so the code hides which SDK is actually running. We want the interstitial, offerwall and banner paths in every ad-using activity to talk to the ironSource SDK directly, using its own types and callback names. The waterfall behaviour must stay exactly as it is today.

In this activity, loadInterstitialAd steps through arrayforload by cntn. When the code is 2, it clears the interstitial listener, inits the helper with AdFormat.INTERSTITIAL, loads, and then attaches a listener. onAdReady dismisses the progress dialog and sets showid to 2. onAdLoadFailed and onAdShowFailed advance cntn while it is below adnetworks. The load failure retries through retryInterstitial, and the show failure calls loadInterstitialAd directly. When the code is 3, the offerwall goes through the same clear, init, set sequence. Its availability callback, its credits failure and its show failure all advance the waterfall, and onAdCredited always returns true. The banner path for code 2 inits with AdFormat.BANNER and creates a BannerView in BANNER size. It puts the view at index 0 of bannerContainer and sets a BannerListener whose load-failure callback cleans up and retries on the UI thread. Only after that does it call loadBanner.

The problem is that the layer only renames things. Parameter names like ironSourceError already show what sits underneath. On the start screen, isAdmobReady and showAdmob guard the interstitial, and isFacebookReady and showFacebook guard the offerwall. Anyone reading that code would think those are AdMob and Facebook calls. I could rename the helper's methods, but that keeps a private vocabulary in front of one SDK. It is clearer to use IronSource, IronSource.AD_UNIT, IronSourceBannerLayout, ISBannerSize and IronSourceError directly, with the SDK's own listener interfaces from com.ironsource.mediationsdk.sdk.

This means the listener methods have to match the SDK's names. For interstitials: onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdClicked, onInterstitialAdClosed, onInterstitialAdShowFailed, onInterstitialAdShowSucceeded and onInterstitialAdOpened. For the offerwall: onOfferwallAdCredited, onOfferwallAvailable, onGetOfferwallCreditsFailed and onOfferwallShowFailed. For banners: onBannerAdLoaded, onBannerAdClicked and onBannerAdLoadFailed. The bodies stay as they are. I only change signatures and the error type, so the cntn bounds checks, the retry routes and the always-true credit return all stay the same. The comment explaining the two retry paths names onAdShowFailed, so it needs updating to the new callback name.

The ordering is where mistakes would hurt, so I keep it exactly. The listener is set to null before init and loadInterstitial and attached only afterwards, so a listener from an earlier pass cannot advance the index twice. The banner is added to the container and its listener set before IronSource.loadBanner, so the failure handler can find the view it removes. Because every swap is one-to-one, the edge behaviour should not move: cntn at the adnetworks bound, an unavailable offerwall, and a banner failing before layout.

The same migration has to happen in StartActivity, WeaponSkinActivity and VehicalSkinActivity. In StartActivity, the ready and show calls become isInterstitialReady with showInterstitial("Home_Screen"), and isOfferwallAvailable with showOfferwall("Home_Screen"). Its comments about which close callback navigates to MainActivity also need the new names. The build probably needs the ironSource dependency declared, and whatever backs the old app.sdk and app.mediation packages needs a look to see whether anything else still uses it. Lifecycle forwarding such as onResume and onPause to the SDK is also worth checking in each activity.

For tests, compiling is the first check, since a missed callback name fails the interface contract. Beyond that, I would drive a stub through the listener callbacks. I would confirm that a load failure and a show failure each advance cntn once and stop at adnetworks. I would check that ready sets showid to 2 and that offerwall unavailability advances the waterfall. Finally, a banner load failure should remove the view and retry on the UI thread.